The image helper object in `android.support.v4.media.session` is currently named `b_2`. From that name, readers of the home, media, menu and stadia cells and mappers cannot tell what it is. It should have a readable name, and every caller should be updated so the project still compiles.

In this mapper, `ConfigSectionMapper` calls `b_2.j` with fully qualified names in two places. One builds the `CustomBlock` image from `block.image?.data?.url`. The other builds the `FavoritePlayersEmpty` image from `config.home?.favoritePlayersEmptyImage?.url`. Both fall back to `R.drawable.ic_player_placeholder_none`. Other files call `b_2.y` to bind images into views and `b_2.p` to pick a tab. The problem is only that `b_2` says nothing about what the object is. I am renaming it to `BottomMenuIds`. I am not introducing a wrapper or alias, because a second name would leave two spellings of the same object.

This is a pure rename, so the arguments and behaviour of `j`, `y` and `p` stay the same. I keep the fully qualified form here rather than adding an import, to match how the file already refers to it. The declaration itself and every caller have to change together, including files that import the object by name and files that reference it fully qualified. After that I still need to search for any remaining `b_2` references. A successful compile is the main check.